ParkViewModelFactory, the factory for ParkSearchViewModel instances, implements an unclear type c_2 from a package named Za and takes six providers of another unclear type f_2. Readers cannot tell from these names what contract the factory meets or what its inputs are. I want it written against Dagger's own Factory and Provider contracts, the same way ParkAlertsFactory is being moved over. The factory should keep working exactly as it does now. This makes the wiring readable and lets the factory sit wherever Dagger expects one of its factories.

Today ParkViewModelFactory declares that it implements c_2 and stores six f_2 fields: parkSourceProvider, parkRepositoryProvider, storeProvider, parkListenerProvider, parkUseCaseProvider and contextProvider. The constructor and the static create method each take six f_2 arguments in that order. What the types mean is unclear from their names. The factory shape (a set of providers, a public constructor and a static create that forwards to it) matches Dagger's generated factories. So the real contract is probably dagger.internal.Factory, with dagger.internal.Provider for the inputs. The fix is to point the imports at those types and replace c_2 and f_2 throughout. ParkAlertsFactory needs the same swap.

I keep the change to the types only. The field Javadoc already says the field names do not match what each provider yields: in order they supply ParkStore, ParkObservableSource, ParkContainerStore, SearchItemMapper, SearchUiFactory and ErrorMapper. Renaming the fields would be tempting, but it is a separate change. Since that comment documents the mismatch, I leave the names and the comment as they are. The parameters also stay raw, as they are now. Adding generic type arguments would mean checking every cast in the provide path, so I don't do that here.

Some things still need a look. The body of the factory, which I am not changing, probably calls a method on each provider to get its value. That call has to exist on Provider under the same name it has on f_2, and any override of the c_2 method has to line up with Factory. Callers that build this factory through create or the constructor have to hand in Provider instances, so I need to find where that wiring lives. I also need to check whether anything else still references Za.c_2 or Za.f_2. A test should build the factory through create with stub providers and check two things: that each provider reaches the matching constructor slot in the same order, and that the factory can be used where a Dagger Factory is expected.